The loading dialog fragment, and several other dialog fragments, use unclear short method names such as R(), c(), o0(), p0() and A() where the standard DialogFragment lifecycle and accessor methods belong. They probably do not line up with the real framework methods, so the lifecycle hooks are unlikely to run and the code is hard to read. The fragments should hook into the normal create, destroy and dismiss lifecycle and use the usual dialog and resource accessors. Existing behaviour must stay the same: the `showing` flag clears and exceptions are logged.

Right now RigidLoadingDialogFragment marks R(), c() and o0() with @Override and calls super on them. It reaches the dialog through p0() and resources through A(). By their bodies, these are onDestroy, onCreate, dismiss, getDialog and getResources. Under these names they probably do not resolve against the DialogFragment the class extends. If they do not, the @Override methods either fail to compile or never get called by the framework. In that case `showing` would not be cleared when the fragment is destroyed or dismissed, and the guard against duplicate loading dialogs would go stale.

I'm renaming to the real API and not adding wrappers or forwarding methods. The bodies already show which lifecycle hook each one is meant to be. The rest of the bodies stays as it is. `showing` is still set to false before the super call, so it is false even if super throws and Crashlytics only logs the exception. The dialog still gets setCanceledOnTouchOutside(false) and the key listener. I keep getResources().getDrawable instead of switching to a compat helper, so this change is only a rename.

The same renaming has to happen in the other dialogs: DiagnoseVolumeButtonDialog, MessageDialogFragment and DiagnoseTouchScreenDialog, plus the rest of the project. That covers setArguments, onPause and onResume, isAdded, getActivity and getFragmentManager. Comments that mention the old names also need updating. I still need to check where getDialog() is called here, because it returns null before the dialog exists. A test should check that dismiss() and onDestroy() both leave `showing` false, even when the super call throws.